The `show()` helper in `Start`, which prints whatever the web view received since the last look, is hard to read. It holds a shadow of the web view in a local and then calls its getters over and over inside each check. I want it tidied so every value is read once and the checks are easy to follow. Its output and behaviour must stay exactly as they are.

Right now `show()` keeps a `ShadowWebView` local called `web`. It then calls `getLastLoadDataWithBaseURL()` up to five times and `getLastLoadedUrl()` up to four times, across the null checks, the compare with `lastData`/`lastUrl`, the assignments and the print. That is noisy, and it is fragile in principle, because each branch quietly assumes every call returns the same object. I will read each value once into a local, `data` of type `ShadowWebView.LoadDataWithBaseURL` and `url`, and work only with those. I can also merge the two assignments in the URL branch into `lastUrl = pageUrl = url`.

The comparisons must stay reference comparisons (`!=`) and not `equals`. The reference check is what lets a repeat load of identical content still count as new, so switching to `equals` would change which pages get printed. The printed strings and the order of the two branches stay the same, and the dialog handling after them is untouched. Any test should only confirm that the printed output for page loads and URL loads matches what it was before.